The success code 1001 is typed out by hand in every response handler across the app: activities, fragments, adapters and helpers. That makes the rule for what counts as a successful reply hard to find and easy to get wrong. If the server ever changes it, every copy has to be tracked down. The success code should be defined once and shared everywhere, with no change in behaviour.

In SigningDeclarationCommitmentActivity, two callbacks compare rbResponse.code against the literal 1001. The first is the "已经认证" check and the second is the "翻建手续" query. Only on a match do they AES-decrypt rbResponse.data and parse it with Gson. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper, VideoTopSort and others. VideoTopSort uses it in a != test. I want a single name for it, so every handler should reference the shared Constants.SUCCESS, which must hold 1001. Files that don't already import com.obtatix.zhuangjia.Constants need that import added. A per-class private constant or a helper method on RBResponse would also remove the literal. But an app-wide constant fits best, since other files are switching to Constants too.

This is a pure refactor, so every condition must keep its polarity. Where decryption currently runs before the check, as in IntentHelper and InvestmentAppraisalPayHelper, it should stay there. The comments that mention 1001 still describe the value correctly. A test should confirm that Constants.SUCCESS equals 1001 and that the handlers still branch the same way for 1001 and for non-1001 codes. I should also search the rest of the project for leftover 1001 literals.